Some local variables have unclear names with numeric suffixes. One is `elements2`, which collects the img tags in the news HTML renderer. Another is `inputStreamReader2`, used when the news column list falls back to the bundled asset. They should get descriptive names so readers can tell what each one holds, with behaviour left unchanged.

In the HTML renderer, `elements2` holds the result of `doc.getElementsByTag("img")`. It is collected once before the loop that rewrites each non-emoji image's `src`, so the img tags that `element.after` inserts are never visited again. The "2" suffix says nothing about what the variable holds, so I am renaming it `imgElements` and updating the for-each loop that iterates it. In the column helper, `inputStreamReader2` wraps the asset stream opened from "NewsColumn.xml" and is closed in the cleanup block. I am renaming it `assetStreamReader`, including the null check and the `close()` call.

This is a pure rename of locals, so I am not restructuring anything, for example switching the reader code to try-with-resources. Doing that would mix a behaviour change into a naming cleanup. The only risk is missing a reference, and the compiler catches that. Existing tests of image rewriting and of the asset fallback should pass without changes.